SsoRepository is imported from several different packages across the codebase (ssorepository, sso, settings), and the channel provider calls a settings accessor name that no longer matches. Consumers should all point at one repository location and the current accessor, so the SSO notification code builds again.

Right now SsoNotificationChannelProvider imports SsoRepository from the ssorepository package. Inside buildChannels it calls _ssoRepository.getSettings() within runBlocking, then starts a channel map that already holds DEFAULT mapped to defaultChannel(). The repository is being consolidated under a single package named repository, and its settings accessor is now named fetchSettings. So this file has two stale references, the import and the method call. Other consumers import the same type from sso or settings and have to move too: the generated factories for GetSsoProviderUseCase and SaveSsoProviderUseCase, and a class that also uses SsoService and NotificationChannelManager.

I only change the import and rename the call. I leave the runBlocking structure and the channel-building logic as they are, because nothing here needs a behavioural change. I should still check that fetchSettings returns the same settings type as before, so the later channel construction keeps compiling. I also want to search for any remaining callers of getSettings or the old package paths. A useful test would confirm that buildChannels still returns at least the DEFAULT channel when it is backed by a fake repository.